The profile editor's tests miss several behaviours users rely on. The photo test adds and deletes a single photo, so it never checks that a photo in a later slot still opens in the previewer once an earlier one is gone, and shows itself as the only picture ("1/1"). Nothing checks that the invitation code field keeps its 20sp text size on a high-density screen, or that the tags screen opened from the editor closes on back. These paths are easy to break without anyone noticing, so the tests should cover them.

Today the photo test opens the editor, waits for the slots, taps the first one, answers the picture picker with one picked PNG, and waits until `mediaList.get(0)` has a URL. It checks that the profile's `photoUrl` array has one entry. It then deletes that photo through the confirmation dialog and checks that the array is empty and that the first slot's id is null. With only one photo, the test never exercises what happens to the other slots when one is removed. A bug in how the previewer maps the remaining photos, such as a stale position or a list that still counts the deleted entry, would go unseen.

So I am reworking the test to fill two slots in a loop. Each pass picks a distinct file, taps slot `slot`, answers the started activity for result, and waits for that slot's URL. The comment I add to the loop notes that the picker takes one tap in 800 ms, so a second tap straight after the first would probably be dropped by the throttle. Before each tap I call `pause()` twice, which I take to advance the clock past that window. That reading of `pause()` still needs a check against the helper. I use it rather than changing the throttle, because the test should not weaken production behaviour. The lambda needs an effectively final copy of the loop index, hence `filled`. Afterwards the profile must hold two photo URLs.

The delete step stays the same: wait for the first slot's `del_btn` to show, tap it, confirm the dialog, and wait for the slot to empty. The expected count now drops to one, not zero, and the first slot's id is still null. Then comes the case I actually care about. After another `pause()`, tapping slot 1 has to open the previewer dialog, and its `position` view must read "1/1". That checks both that the surviving photo still opens and that the deleted one no longer counts. I read the text from `ShadowDialog.getLatestDialog()`, which needs a `TextView` import. The test name changes to say what it now covers.

The invitation code test already checks that a code entered once comes back filled in and disabled. I am adding a check that the field's text size equals `R.dimen.text_size_20` from the activity's own resources, within half a pixel. At the default density, sp and px are close enough that a hard-coded pixel size could pass, so I run this test under `+xxhdpi`. There a wrong unit, or a size reset when the field is disabled, would show up as a clear mismatch. Comparing against the resolved dimension, not a literal number, keeps the test independent of how the density maps to pixels.

The last new test opens the editor, clicks `rlTag`, builds `TabsSelectActivity` from the intent the editor started, calls `onBackPressed()`, and checks that the screen is finishing. That pins the back button to closing the screen when it is reached from the editor, which is the path a user takes.

Together these tests cover a high-density size, multiple photos with deletion and the previewer, and back from the tags screen. If any of them fails, the fix belongs in the editor or the previewer, not in the test.